The scanner needs a per-device minimum signal strength so it can ignore sightings that are too weak. Right now a device's config offers no such value. Until the whitelist carries one, every supported device should report a sensible default threshold.

SupportDeviceConfig today wraps a WhitelistConfigDTO and holds a uuid, but it exposes nothing about how strong a signal has to be before a sighting counts. The scanner probably wants to ask the config for that threshold, not hard-code a number. No whitelist entry carries a threshold, so I can't read one from the DTO. I'll keep a field defaulting to 60, as a positive dBm magnitude that the scanner negates, and expose it through a getter. I'm adding no setter yet, since nothing supplies a per-device value.

A public default constant lets callers and tests reference the same number. The sign convention is the main edge case, so the doc comment says the value is positive and the scanner negates it. I still need to check that the scanner actually does that negation. A test should pin down that any freshly built config returns the default of 60.